Directions requests from the customer map always go to Google's maps host, and there is no way to send them anywhere else, such as a local stub server for testing or a proxy. I want the directions host to be configurable through the "maps.base.url" system property, with Google's host as the default, so the map can be exercised without live Google calls.

Right now `buildApiClient` creates a plain `GeoApiContext.Builder` with the key from the `map_key` resource, a query rate limit of 3 and 60-second timeouts. The request handler is left to the library's default, so the host is whatever the library uses, and nothing in this fragment can change it. Rather than relying on a base-URL hook in the builder, I plan to pass my own `OkHttpRequestHandler.Builder` into `GeoApiContext.Builder` and add an interceptor to its OkHttp client builder. The interceptor rewrites only the scheme, host and port of each outgoing request and keeps the library's path and query, including the API key. The rate limit and timeout settings on the context stay as they are.

I read the property once per context with `System.getProperty("maps.base.url", ...)`, defaulting to Google's host, and parse it with `HttpUrl.get`. A malformed value then throws when the client is built, not later in the request. Any path in the configured URL is ignored. When no port is given, `HttpUrl` supplies the scheme's default port, so an http stub needs an explicit port if it isn't on 80. `okhttp3` has to be on the app's classpath, and the build setup still needs a look for that. A test should point the property at a local mock server, request directions, and check that the request arrives there with the original path and query intact. It should also check that with the property unset, requests still go to the default host.